A single mistyped, non-numeric broker tag in one normalization mapping currently aborts the whole mapping load, so every row after it is silently missing. A reload also exposes readers to an empty or half-filled map. One bad entry should not cost the other rows, and lookups should always see complete data.

Right now `loadNormalizedParameterMappingData` clears `brokerToNormalizedParametersDataMap` up front and then fills it row by row. When a mapping's broker tag is blank or non-numeric, `Integer.valueOf(brokerTag)` throws `NumberFormatException` while the `NormalizedTagMapper` is being built. That exception ends the whole load in the caller's catch, so the map keeps only the rows read before it. Meanwhile any lookup running during the reload can see the map empty or partly filled.

I plan two fixes. First, the loader builds into a fresh map and assigns it to a volatile field only once loading finishes. The method becomes synchronized so two reloads cannot interleave. The early return when no config is found has to swap in the empty map too.

Swapping alone is not enough, because on a first load one bad tag would still lose everything. So the bad tag also needs handling at the point where the tag mapper is built, probably by logging and skipping just that mapping.

In the test, the "ALL" row gets a second mapping whose broker tag is "76x25". The test should pin down that the later rows, such as the Vwap row with its Inbound and Reserved Parameter mappings, still load and resolve.